On the C34 calibration screen, holding a move button can leave the fast repeat running. This happens when the touch is cancelled instead of released, for example when a parent takes over the gesture. It can also happen after leaving and returning to the screen, when the buttons stop moving at all. The continuous move should stop whenever the press ends for any reason, and the buttons should work again after the screen resumes.

The touch listener starts an Observable.interval on ACTION_DOWN, which fires first at 500 ms and then every 100 ms. It only disposes mTouchDisposable on ACTION_UP. If the system delivers ACTION_CANCEL instead, because a parent intercepts or the window loses focus, the interval keeps firing and the platform keeps moving until `movable` is cleared elsewhere. I'm treating ACTION_CANCEL the same as ACTION_UP by disposing in that branch too, and updating the comment. I'm not adding a separate handler, because the stop logic is identical.

The other half is `movable`. It gets cleared to stop motion, probably from pause or stop code I still need to check. Nothing sets it back when the activity returns, so I set it to true in onResume after super.onResume(). I should also check whether anything relies on `movable` staying false across a resume. A test should send DOWN then CANCEL and confirm no further moves happen after the cancel. It should also pause and resume the activity and confirm a long press moves again.